The test classes each carry their own copies of the same small helpers: finding a view by its text or type, tapping, scrolling a list to a row, and setting up a phone with free disk space and the overlay permission. These copies should live in one shared place, so every test drives the app the same way and one fix reaches them all.

In PetShowTest, launch() prepares the device itself. It registers StatFs stats on "/" with ShadowStatFs and sets canDrawOverlays to true with ShadowSettings, then calls AppHost.launch(). Other tests need the same "phone as the user has it" setup. Copying those two shadow calls means each test may drift, for example one test registering a different size. I will route this through a shared step, Steps.deviceGrants(), and drop the two shadow imports here. The doc comment on launch() still describes exactly what is granted.

This fits the wider cleanup. PetDetailTest's withText and tap move to Steps.text and Steps.tap, and PetHouseTest switches to them. AppLifeTest uses InviteTest.find instead of its own private find. WelfareTest's row delegates to ProfileTest.row. The shared deviceGrants must set both the same disk stats and the overlay grant before launch, or the pet download and window tests in PetShowTest will behave differently. The existing PetShowTest assertions should still pass unchanged.